When I type or change the search keyword quickly on the friend selection screen, older searches keep running. A stale search can finish after a newer one, or after the keyword is cleared, and overwrite the list with wrong results. Only the latest search should affect the list. Separately, the long-press handler on the friend list should consume the event.

Right now `refreshFriends` builds the query params and starts a fresh `FriendSearchTask` every time, with no reference kept. The keyword handler calls it whenever the keyword is non-empty. Rapid typing therefore leaves several tasks in flight, and whichever finishes last wins, which may not be the newest query. When the keyword becomes empty nothing is searched, but an earlier task can still land and fill the list with results for a keyword no longer present. I keep a field holding the current task, call `cancel(true)` on it before starting a new one, and also cancel it in the empty-keyword branch. I could debounce the way `currentLetterTask` (a `DelayTask`) probably does, but cancelling is simpler and covers the cleared-keyword case directly. I still need to check that `FriendSearchTask` ignores results once cancelled; if it only overrides `onPostExecute`, AsyncTask skips that after cancellation.

In the list's long-click listener, after possibly starting the SMS activity, the handler returns false, so the touch falls through and may also fire a normal click. I return true to consume it. A test should type keywords in quick succession and confirm only the final query's results appear, and clear the keyword mid-search to confirm no stale results show up.